Arithmetic in filter expressions does not follow the engine's rule that +, -, * and / are applied strictly left to right, with parentheses as the only way to group. The parser gives * and / higher precedence, so an expression like "Pages - 2 * 2" is grouped differently from how the engine means it to read. Mixed arithmetic should come out as one left-to-right chain, so filters return consistent, predictable results.

Right now parseValue hands off to parseArith(true). That builds an additive ArithExp whose operands are themselves parseArith(false) results, meaning factors from parseFactor, wrapped in a multiplicative ArithExp only when * or / follows. isArithOp takes an additive flag to decide which operators belong at which level. The ArithExp doc describes this two-level layout: multiplication and division form an ArithExp of their own inside the operand. The engine, though, applies one ArithExp's operators left to right, so "2 + 3 * 4" should mean (2 + 3) * 4. Splitting levels in the parser is what makes the tree disagree with that rule.

I'll drop the additive/multiplicative split. parseValue reads a factor and returns it unwrapped if no operator follows. Otherwise it gathers every following +, -, * or / and its factor into a single ArithExp. isArithOp loses its flag and accepts all four operators. Parentheses should still group because parseFactor probably handles them as a nested expression, though I'll confirm that. A lone factor stays unwrapped, as before. The ArithExp Javadoc needs rewording, and parseValue's comment should state the left-to-right rule. In FilterProcessorTest, "Pages - 2 * 2 = 20" should pin the ordering, since it only holds if the subtraction runs before the multiplication.